The voice greeting view model's private stop helper is called stopRecording2. The trailing "2" hints at an earlier variant that doesn't exist, which makes the timer and toggle paths harder to read. Give it a plain, descriptive name without changing behaviour.

Today the private stopRecording2 in VoiceGreetingViewModel tells the recorder to stop and posts true to recordingActive. A comment elsewhere says it also cancels the countdown timer. Two places call it. One is onFinish of the 30-second CountDownTimer. The other is the toggle branch for RecordState.START and RecordState.RECORDING. Why it carries the "2" is unclear, and it invites readers to hunt for a sibling. The natural name is stopRecording. It doesn't collide at the call site, because the recorder's own method is reached through recorder.stopRecording(), so the two stay distinct.

This is a pure rename. I update the declaration, both call sites, and the onFinish comment that names the function, so the comment doesn't go stale. The method is private, so other callers are unlikely, but I'll search the project for any leftover stopRecording2 references. No behaviour changes. Existing tests on the timer expiry and the manual stop, both ending in STOP with recordingActive true, should pass as they are.